Two suit-power behaviours need test coverage. First, when a player takes off the Iron Man boots, a survival player should lose both the ability to fly and any flight in progress, while a creative player keeps both, because creative players can always fly. Second, when a suit grants regeneration, a regeneration effect that is already running should keep its remaining duration rather than being restarted every tick. Either regression would break gameplay, so both should be pinned by tests.

The suit-power handler reacts to the end phase of the player tick event. Judging from the existing test and its helper, wearingIronManBootsAndTorunnChestplate, which grants the Iron Man and Torunn powers, it records per-suit flags in the player's persistent data. Flight is probably granted through the player's abilities while the boots are worn. Once they come off, it has to be revoked, but only for non-creative players. Revoking blindly would ground creative players, and never revoking would leave survival players flying. Regeneration from the chestplate is probably reapplied on each tick, which risks resetting an effect that is already counting down.

I'm writing these as tests, not as handler changes. For flight, I loop over creative false and true in a single test. Each pass builds a fresh player, sets the creative flag, ticks once so the boots grant their power, and sets the player to be flying. Then it clears the feet slot and ticks again. Both allowFlying and isFlying should then equal the creative flag, covering both branches with the same setup.

For regeneration, I give the player a running regeneration effect with 50 ticks left and amplifier 1, tick once, and check the remaining duration is still 50. That pins down that an active effect is left alone. It doesn't say what should happen to a lower-amplifier or expired effect, which I leave unspecified. The new effect instance needs an EffectInstance import; nothing else in the file changes.